The welcome-back error handler is built against unclear short names: a Consumer from the k.a.q package and a progressDialog.b() call. It should use the standard RxJava Consumer and the dialog's readable dismiss method. That way it matches the other error handlers being moved over and stays understandable for maintainers.

WelcomeBackErrorHandler implements Consumer<Throwable>, imported from k.a.q. Its accept method calls activity.progressDialog.b() and then shows a FeedbackDialog with the fixed "Error" / "Something went wrong" text. The neighbouring handlers in app.ui.handlers, and consumers like DataErrorConsumer and WalletFundErrorHandler, are switching to io.reactivex.functions.Consumer and progressDialog.dismiss(). This class has to follow so that the subscribe sites get one consistent Consumer type. Some sibling classes implement the raw k.a.q.c_2 with d(Object), but this one already has the typed accept(Throwable) form. So only the import and the dismiss call need to change. Behaviour stays the same: the throwable is still ignored and the same fixed message is shown.

I still need to check whether WelcomeBackActivity's progressDialog type actually exposes dismiss() at this point in the migration. I also need to check that the activity's subscribe call takes an io.reactivex Consumer, or the code won't compile. A test should pin down that an error dismisses the progress dialog and shows the feedback dialog with the fixed text, whatever the throwable's message.